The daily leaderboard's time window isn't aligned cleanly to midnight. The "today" and "tomorrow" boundaries keep whatever milliseconds the clock had when they were created. The range should start and end exactly on the day boundary, so queries are consistent and don't drift by up to a second.

Right now the adapter builds `today` and `tomorrow` from `Calendar.getInstance()` and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never clears MILLISECOND, so each boundary keeps the sub-second part of the moment it was made. The comment says both calendars clear the same fields so the range is exactly one day apart. That isn't quite true: the two instances are created separately and can carry different milliseconds. The lower bound also sits up to 999 ms after midnight, so a post created in that first second could fall outside the window. The fix is to also set MILLISECOND to 0 on both calendars, matching how the other fields are cleared. This keeps the existing style rather than switching to another date API.

The same pattern appears in the week, news and news-selfies adapters, and they need the same fix so every window is aligned consistently. Other adapters probably need a look too. A test should confirm that both boundaries have zero milliseconds and that they differ by exactly 24 hours on an ordinary day. DST-transition days are an edge case for that 24-hour check.